MyTextUtil.isNullOrEmpty cannot check a text field directly. Passed a TextView or EditText, it counts the widget as not empty even when the user typed nothing or only spaces. Screens that validate input such as phone or password need blank fields treated as empty.

Today isNullOrEmpty handles null, CharSequence by length, collections, maps and arrays. Anything else, numbers included, counts as not empty, so a TextView handed in is always not empty. Every caller that checks a form field has to pull the text out first, and a field holding only spaces passes as filled in. I want the widget itself to be a valid argument, judged by its contents with blanks trimmed.

I'll add a TextView branch before the CharSequence one. It reads getText().toString().trim() and tests for zero length. TextView covers EditText as well. I'm keeping blank-trimming to widgets only, so plain strings still count as empty only when their length is zero and existing callers see no change. The doc comment needs to say this. A test should pin down an EditText set to spaces counting as empty, one holding text not counting as empty, and a string of spaces still not counting as empty.